The boost timer API is being renamed and consolidated, so callers now fail to build. In CardRegistry, the code that captures the boost state needs to use the timer's current query methods, so that the cards still see whether a boost level is active and whether the timer is running.

The CardRegistry state snapshot reads two flags from BoostTimerManager.getInstance().getTimer(). It uses isBoosting() for boostActive and isTimerRunning() for timerRunning. Those names belong to the old timer surface, which is being renamed. Other callers are already moving to refill, addListener, getTimeRangeInfo, BaseTimer and TimerLevel. So this snapshot has to switch to the matching queries: isLevelActive() for boostActive and isEnabled() for timerRunning. The field names in the snapshot stay as they are, so nothing that reads boostActive or timerRunning needs to change.

The main risk is a mismatch in meaning. I need to check that isEnabled() really means "timer running" and not just "feature turned on". If it doesn't, cards gated on timerRunning would show up when they shouldn't. I should also check that isLevelActive() returns false when the level is OFF. A test should build the snapshot with the timer stopped, with it running at OFF, and with it running at an active level, and assert both flags in each case.